The report screen fills its unit and report spinners by repeating the same adapter setup over and over, and the shared unit spinner in the period base screen does the same thing. The boilerplate is noisy and easy to get out of step. Spinners across these screens should be filled one consistent way, with no visible change in behaviour.

Right now ReportActivity builds an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item in three places. showReportData does it for the reports spinner. showReportGroupData does it for both spinner_units (group names) and spinner_reports (report group names). PeriodActivity.showUnits repeats the same construction for the units spinner and then picks the unit from the "unit" extra. Every copy does the same thing: find a spinner by id and give it an adapter over a list of names. I'll pull that into one protected helper on PeriodActivity that takes a spinner id and a list of strings. It returns the Spinner so showUnits can still call setSelection on it.

The helper belongs in the base class, not as a private function in ReportActivity, because showUnits needs it too and ReportActivity already extends PeriodActivity. Inside apply, the adapter's context has to be this@PeriodActivity, since plain this would be the Spinner. After this, ReportActivity no longer needs the ArrayAdapter import. The layout, item resource and name lists don't change, so a test should confirm that each spinner still lists the same names in order and that the unit from the extra is still preselected.